The screen keeps a boolean field called `busy` that only means one thing: a newly spawned die is being checked for matches, and that check must not mark any dice for collection. The name suggests a general "something is happening" lock, which misleads anyone reading the chain-marking, collection and spawn code. The field should carry a name that says what it actually signals, and the comments should match. Gameplay must not change: spawning, matching, marking and collecting must behave exactly as they do now.

Today `busy` is set to true only at the start of `spawnTile`. It goes back to false after `clearMarks` at the end of that method, and on the early return when `matchesTarget` hits a type-8 cell. It is also cleared in `resetGame`, at the top of `handleTileHit`, and just after `changeState((byte) 5, (byte) 11)` in two places. Everywhere it is read, it works as "don't mark". `floodTiles` and `connectTiles` skip setting status 6 while it is true. The passes that turn 6 into 4 skip while it is true. `updateCollect` will not finish a cell at 200 while it is true, and the tick does not call `updateCollect` while it is true.

So the field does one job: it says that `connectTiles` is running as a probe for the die that was just dropped. The name `busy` hides that. The comment on `floodTiles` even has to explain it ("busy is set while a spawn is only probing"). I want the name to carry that meaning, so I'm renaming it to `probing` and rewording the doc comments on `floodTiles`, `connectTiles`, `spawnTile` and `updateCollect` to use the new word.

The code hints at a deeper fix: pass a probe flag as a parameter to `connectTiles` and `floodTiles` instead of keeping shared state. I'm not doing that here. The flag is also read in the per-frame passes, in `updateCollect` and in the tick that calls it, and none of those are on the `connectTiles` call path. Turning it into a parameter would change the shape of those reads, and could change timing in ways a plain rename can't. A pure rename keeps every assignment and every condition the same, so the behaviour can't drift.

Edge cases to keep exactly as they are: the early `return` in `spawnTile` must still clear the flag first, or marking would stay blocked for later frames. The resets in `resetGame`, `handleTileHit` and the two state-change sites must all become `probing = false`, with none dropped. In `updateCollect` the condition `cell.collectTimer >= 200 && !probing || allDone != 0` keeps its precedence. Only the identifier changes, so `&&` still binds tighter than `||`.

The field is `public`, so other classes could read or write it by name. Before renaming, I'll search the project for any use of `busy` on this screen's instance. I expect none, since nothing else needs to change alongside this, but a stale reference would only show up as a compile error, so a build settles it. I'll also make sure no local variable or other field named `probing` already exists in this class, so the new name doesn't shadow anything.

Tests should pin down that behaviour is unchanged. Calling `spawnTile` on a board where the new die touches a matching die should leave no cell at status 6 or 4, and should leave `probing` false afterwards. This should hold on both the normal path and the `matchesTarget` early return. A normal `connectTiles` call with `probing` false on a pair of matching dice should return true and mark both cells 6. The same call with `probing` true should return true and mark nothing. Finally, `updateCollect` should not be reached from the tick while `probing` is true.